The composable content and restart classes, like PushAnywayButtonContent, implement a project-local Lambda2 interface with a method named l. Because of this, they cannot be passed wherever Kotlin's standard two-argument function type is expected. They should work as ordinary Kotlin two-argument functions so the dialog buttons and restarts can be handed straight to Kotlin-facing code.

PushAnywayButtonContent is the confirm button of the "App Up to Date" dialog. Today it implements Lambda2, and its body lives in l(composer, changed). That body builds a Function0 which sets showPushDialogState to false and then invokes a PushApkAction that is not forced. Lambda2 is a project-local interface. Any Kotlin API that expects a Function2 cannot take this object directly, which is probably the reason for wrappers or casts at call sites. I will make the class implement kotlin.jvm.functions.Function2 and rename l to invoke. The body, the fields and the return value stay exactly as they are. The other option would be an adapter from Lambda2 to Function2, but that only adds another layer.

The same rename has to happen in every sibling class: the cancel, close and confirm button contents, SectionHeaderIcon, SetupDialogContent, and the restart classes. Callers that still invoke .l(...), and the Lambda2 declaration itself, still need checking. SetupDialogContent's comment still refers to "branch of l" and should be reworded. A test should call invoke on a PushAnywayButtonContent and assert two things: showPushDialogState becomes false when the push action runs, and the button still returns Unit.